The stickers guides drawer builds a story header from the story drawer layout: a half-filled progress bar, the current user's name and their avatar. This code does not compile in its current form. It should compile, and the header should still render as before.

In `StickersGuidesDrawer`, the code inflates `R.layout.story_drawer_holder` and calls `findViewById` for the progress view, the name and the avatar. It then uses each result directly: `setProgress(.5f)`, assigning `text`, and calling `setImageBitmap` inside `avatarBitmap?.let`. The compiler probably treats these `findViewById` results as nullable, so the direct member calls are rejected. The new `StoryProgressView` with its `setProgress(float)` is what the first call depends on.

I could use safe calls (`?.`) instead. But a missing view would then quietly produce a header with no progress bar or no name, and I would rather fail at the inflate site. So I assert non-null with `!!` on all three. The new documents adapter's holder already does the same. The avatar needs the assertion on the declaration, because it is used later inside the lambda. When `avatarBitmap` is null, the avatar is left untouched, as before. The measure and layout calls stay the same.

A test should inflate the header, expect no exception, and check that the name matches `VKAccountManager.current().fullName()`.